The PIN input component still depends on the old TextFormatter helper. It checks PIN length with it and normalizes the entered digits with it. It also uses the old DPinBinding and a dedicated PinRequestListener type. The other input components are moving off TextFormatter to standalone string helpers for digit normalization, so this view should do the same. A PIN typed in Persian digits must still come back with Latin digits, and the length check must still accept only 5 to 8 characters. The view should also use the current layout binding and the standard data-binding listener type.

Right now DPinInput inflates DPinBinding. It validates with TextFormatter.isLengthInRange(5, 8, text), and when that fails it sets the pinLayout error to errorMsg or the invalid_pin_msg fallback. getPin returns TextFormatter.normalize on the field text. requestListener is typed as PinRequestListener, while the setter comment talks about signalling two-way data binding. The sibling components (TextInput, Submit, PassiveButton, AccountNumberInput, SayadNumberInput, IbanInput) are switching to a toLatinDigits extension. Keeping TextFormatter here only for this view would leave two normalization paths that could drift apart.

I'll replace the length check with a matchesDigitsLength(5, 8) extension on the text and make getPin use toLatinDigits(). The one thing to get right is bounds parity. Whatever isLengthInRange did at exactly 5 and 8 characters, the new check has to treat the same way. Its name suggests it may look at digits, not raw length, so I still need to confirm how it handles Persian digits and non-digit characters before relying on it. I'll switch the binding to DPinEntryBinding, which probably means the layout name changed. It still needs to expose resendButton, pinLayout and pinInput. requestListener becomes an InverseBindingListener, because that is what the setter's two-way binding logic hands off to. Any binding adapter or caller that assigns a PinRequestListener still needs a look.

Tests should pin down a few cases. Persian-digit input should produce Latin digits from getPin. Inputs of 4, 5, 8 and 9 digits should give the expected validation result. The error text should fall back to invalid_pin_msg when errorMsg is empty.